Saving a captured video into the vault is currently reported to analytics as a screen view rather than as a file being added. Captured photos have the same problem. This skews file-addition metrics. Both should be recorded as added files of the matching content type.

CaptureVideoUseCase saves the recorded video with saveVideoToVault and then calls analyticsManager.logScreenView(ContentType.VIDEO). That is the wrong event. Nothing is being shown to the user here; a file has just entered the vault. So the call should be logAddedFile with the same ContentType.VIDEO. The photo use case needs the same correction, using ContentType.IMAGE. I am keeping the content-type argument and only changing which event it is sent with, so the reported type stays the same.

I also want to move these files off the unclear package names n6 and v5. ContentType gets a proper home in app.analytics.model as an enum with IMAGE, AUDIO, VIDEO, TEXT and APPLICATION. CameraVideoIntent, CameraPhotoIntent and ResultCallback move to app.camera, and the imports need updating to match. A test should check that a successful capture logs exactly one added-file event with VIDEO (or IMAGE) and no screen view. It should also check that the early false return logs nothing.